Several match and move flows in the main activity misbehave. When an invitation is rejected, the search dialog stays open and the start button stays disabled. Leaving the app during a random-match search keeps the search alive in the background, and the dialog is still up on return. The intent that first launches the app is always discarded, so opening it from a link or notification does nothing. A round that ends while the app is paused loses the move without trace. The search should end cleanly in these cases, a first-launch intent should be honoured, and a finished move should always reach the server eventually.

Today onCreate calls clearIntent unconditionally, so handleIntent only ever sees intents from onNewIntent. The reason for clearing is that a recreated activity gets its launch intent again and must not act on it twice. That only applies when savedInstanceState is non-null, so I clear only in that case. On a fresh launch the intent stays, and handleIntent can act on it once a user exists.

For the search, the progress dialog's dismiss listener already cancels the search and re-enables the start button. So the simplest consistent fix is to dismiss that dialog rather than duplicate its cleanup. I do that in the server listener's onInvitationRejected, and in the pause path next to stopChat and stopGetLobbyState, before api.stop. Dismissing a dialog that is not showing should be harmless, but I want to confirm that the listener does nothing surprising when no search is running.

The lost move comes from handleMove. After a pause the API is stopped, and a stopped request manager drops the sendMove request without calling the listener. The existing fallback only covers sendMove throwing, so nothing gets stored. I check api.gameApi().requestManager().started() first and call saveMove if it is not started. startWithUser then retries the move at the next login, as it already does for the throwing case. I update the Javadoc to match. The tests should cover three things. First, pausing during a search hides the dialog, and a later search still finds a match. Second, a round that times out while paused leaves "move" in prefs. Third, after resume and connect, the opponent sees the game waiting for them and the stored move is dropped. The other test files are adjusted alongside.